The continuation class that carries checkPremiumStatus across suspension points still depends directly on Kotlin's internal coroutine base class and interface. The rest of the project's continuation classes are moving to the project's own continuation hierarchy. This one should follow, so that all of them share one base type and this class no longer relies on kotlin.coroutines.jvm.internal.

Right now SuspendInvoker extends ContinuationImpl and imports kotlin.coroutines.Continuation. Its constructor takes a Continuation completion and passes it to super. invokeSuspend sets the sign bit on state and calls premiumManager.checkPremiumStatus, casting this to Continuation. The sibling continuations are being rebased onto Continuation4, so this class is now the odd one out. Its parent type, constructor parameter and cast all have to name the same local type. Otherwise it won't fit the signature checkPremiumStatus will probably expect.

I'll make Continuation4 the superclass, the constructor parameter type and the cast target, and drop both Kotlin imports. The Mutex import stays. The fields stay as they are, and so does the state |= Integer.MIN_VALUE marker. Siblings disagree on the completion type, with some using Continuation3 and one using xe3. So I still need to check that Continuation4's constructor accepts a Continuation4, and that PremiumManager's callers pass one. A test should confirm that a resumed invokeSuspend hands the same object back to checkPremiumStatus with the sign bit set.